The base activity that most screens extend is full of bare numbers and strings. There are query tokens like 1001–1031, bottom-menu indexes 2–5, login error codes 9982/9983, the query-complete marker 100, album image types "100"/"101", and hard-coded "/torbenex/..." storage paths. The project already keeps these values as named constants in its shared constants class, but this file ignores them. That makes the dispatch hard to read and easy to get out of step with callers. The file should use the shared named values throughout, and behaviour must stay exactly the same.

Right now the activity routes almost everything through integer literals. setBottomMenuButtonState switches on 2, 3, 4 and 5. The UI handler treats 9982 as "not logged in" and 9983 as a login error. The worker thread's big switch picks a database call by token, running from 1001 through 1031 with some gaps. startQuery stamps arg1 = 100, and the reply handler only forwards messages whose arg1 is 100. The album lookups pass "100" for covers and "101" for avatars. The friend-list and album-cache files are built from literal "/torbenex/friendlist" and "/torbenex/albumcache" paths. Each caller elsewhere has to know these numbers by heart, and a typo in any one of them fails silently because no error is raised.

The shared constants class already defines matching names. These include the BottomMenu_* indexes, MSG_UNLOGINERROR and MSG_LOGINERROR, the EVENT_ARG_QUERY_* tokens, EVENT_MSG_QUERYCOMPLETE, ALBUMIMAGETYPE_CONVER and ALBUMIMAGETYPE_AVATAR, and the EXTERNAL_DIR_* paths. So the job is just to import it and swap each literal for its name. I'm not adding an enum or a new lookup table. Handler tokens are ints, and every subclass and caller already speaks ints. Referring to the existing constants keeps the wire values identical and needs no change anywhere else.

The risky part is that the values have to match exactly. Before relying on it, I still need to check the constants class and confirm a few things. Each EVENT_ARG_QUERY_* constant must equal the literal it replaces. EVENT_ARG_QUERY_ALBUMCOVER must be 1012 and EVENT_ARG_QUERY_ALBUMAVATAR 1013. The two album types must be the strings "100" and "101", and the two directories must match the old paths character for character. If any value drifted, a screen that still posts a raw number would land in the wrong branch or in default. Also, every constant used as a case label must be a static final compile-time int, or the switch won't compile. Two constants that share a value would show up as a duplicate-label compile error, which is a useful check. EVENT_MSG_QUERYCOMPLETE replaces 100 on both the sending side in startQuery and the receiving switch, so those two stay consistent with each other whatever its value is.

In getCacheResource, the cover branch now starts ALBUMCOVER and the avatar branch starts ALBUMAVATAR. Those are the same queries the worker answers with GetAlbumList(uid, type). The matching itype comparisons use the same type constants, so a cached entry and a fresh fetch agree on what "cover" means. The 102 branch starts ALBUMLISTDATA. I'm leaving that method's own outer type selector (case 101, case 102, and so on) as it is. It's a separate parameter convention from the query tokens, and this pass is only about the values that already have names. Some comments still mention tokens by number, such as "same lookup as 1011". They remain accurate as long as the values hold, so I'll leave them.

Nothing else in the file needs to move. The worker bodies, the parameter keys pulled from string resources, and the result handling all stay the same. Subclasses that override onQueryComplete keep receiving the same token ints.

A test should pin down that behaviour is unchanged. Each named constant should equal its old literal. Posting a query for a given token should still reach the same data-controller method and come back through onQueryComplete with that token. The login error messages should still show the right dialogs. The friend-list and album-cache files should resolve to the same external paths. For getCacheResource with the cover and avatar types, the newest cached entry of the matching itype should still be chosen.